Several property pages compare against bare magic numbers, such as a raw key code of 127 for the Delete key in the backup/restore page's key handler. These are hard to read and easy to get wrong. The code should use the named SWT and JFace constants for the same values so the intent is obvious to readers.

In the backup/restore property page, the keyPressed listener on the backup viewer checks e.keyCode == 127 and requires that neither Ctrl nor Alt is held before removing the selected idle BackupEntry. Only the comment says that 127 means Delete, and a reader has to trust it. SWT already defines SWT.DEL as the Delete key code (the ASCII DEL character, 127). Switching to it keeps the behaviour exactly the same and makes the condition self-explanatory. The stateMask checks against SWT.CTRL and SWT.ALT stay as they are.

This belongs to a wider cleanup of literals across the property pages. A sort direction of 1024 becomes SWT.DOWN, a GridData alignment of -1 becomes SWT.DEFAULT, and a wizard return code of 0 becomes Window.OK. The backup result codes 0, 1 and 2 in BackupRestoreUtilities are switched to its SUCCESS, FAILURE and CANCELED names. Nothing is meant to change at runtime. A test, or a manual check, should confirm that pressing Delete alone still removes an idle entry and that Ctrl+Delete or Alt+Delete still does nothing.